The code that builds the date parser for the convert button casts the selected format pattern to String. The cast adds noise and hides whether the pattern list is already typed. The wanted outcome is cleaner code with conversion behaving exactly as it does now.

When the convert action runs, it looks up a pattern in TimestampFormats.formatPatterns using the integer value of formatIndex. It casts the result to String and passes it, with Locale.getDefault(), to a new SimpleDateFormat. It then sets the parser's zone to TimeZone.getDefault(). If formatPatterns is already declared as a list of strings, which is probably the case, the cast does nothing at runtime and only obscures that the list is typed. I still need to confirm that declaration before dropping the cast. If the list turns out to be raw or typed as Object, removing the cast would stop the code compiling.

I am only dropping the cast. The Number conversion of formatIndex stays, and so do the locale and zone setup and the parsing path. An index outside the list still throws, and the existing catch still turns that into an error message. A test should pin down that a known input and pattern converts to the same millisecond value as before. It should also check that an out-of-range index still produces the error message.